The date-formatting helper in UtilDate is spelled "formateDateToString", a misspelling of "format". Every caller across the activities repeats the typo, which makes the API awkward to find and read. The helper should be named formatDateToString everywhere, with formatting behaviour unchanged.

In WorkTimeAddV2Activity's month-building loop, each day is formatted twice. The DATE_EN string becomes dateStr, which is compared against selectedDate to restore the selection. The DATE_CN string goes into value2. Both calls use UtilDate.formateDateToString. The helper and its callers probably get fixed together, so the old name stops existing and every call site has to move to formatDateToString or the build breaks. The callers include ToDoOrderListActivity, WorkTimeV3Activity, BottomWorktimeDetailActivity, BottomSelectDateDialogActivity and the upgrade-check code. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing, so I'm doing a clean rename.

The arguments stay the same, the format constants stay the same, and so do the comparisons, such as dateStr matching selectedDate. Nothing in the logic changes, so the compiler is the main check. I still need to search the whole project for any remaining "formateDateToString", including any reflection or string lookups. A quick test that DATE_EN and DATE_CN output is unchanged for a fixed date would confirm the rename did nothing else.